In my supply/demand list, after paging through several pages and leaving and returning to the screen, the list shrinks to only part of what was loaded. Also, if I refresh or load more while a request is still running, later loads can stop working. Returning to the screen should keep every loaded page, and cancelling an in-flight request must never block the next refresh or load-more.

In `onResume`, when cached rows exist, the code always builds a fresh `MySupplyDemandAdapter` from `supplyDemandRes.supplyDemandLists` and sets it on `listView`. That throws away whatever the existing adapter had gathered. `mAdapter` is probably static and accumulates each page, while `supplyDemandRes` probably holds less than the full set, so rows vanish after the view is recreated. I want to reuse `mAdapter` when it exists and only build one from `supplyDemandRes` when it is null. After that it still gets `setIsMe(true)` and is reattached to the new `listView`. The null branch still covers the case where only the cached result survived. The "fewer than 10 rows" last-page check later in `onResume` needs a look to make sure it still matches the reused adapter's contents.

The refresh and load-more handlers cancel a running `mTask` and null it. I think `flag` acts as a loading guard that is normally reset when the task finishes. A cancelled AsyncTask probably never reaches that reset, so the guard stays stuck. I will set `flag = true` right where the task is cancelled, in both handlers. Tests should load multiple pages, recreate the view, and check that the row count is unchanged. They should also cancel a load mid-flight and confirm the next refresh or load-more still fires.